Titles from add-ons lose their identity when they pass through the local watch-history JSON. Their library key is not a number, so when a history row is read back it ends up with no usable id and no add-on information. Opening or resuming such a title from history or tracking rows then fails or resolves to the wrong item. Add-on titles should survive this serialization with everything needed to open them again: the content id, add-on type and add-on metadata. Rows written before this, and rows from tracking services, should keep working.

Right now localHistory writes the key, the mediaType as "tv" or "movie", libraryKey under "tmdbId", and then title, artwork and progress fields. item() reads "tmdbId" back with optInt. For an add-on title the libraryKey is not numeric, so optInt gives 0, and nothing else in the row says which add-on or content id it belongs to. The MediaItemUi that comes back therefore cannot be routed to its add-on. Also, the MediaItemUi parameter names have changed: progress is now watchProgressPercent and the season and episode hints are suggestedSeason and suggestedEpisode. item() still passes seasonNumber and episodeNumber, so it has to switch to the new names.

I'll write contentId, addonType and addonMeta next to tmdbId in each local record. I'll keep tmdbId as the libraryKey and won't reshape the row, because tracking rows and existing consumers probably depend on that field. When reading, contentId comes from its own field if that field is present. Rows without it, such as tracking rows and local rows written before this change, need a fallback: if tmdbId as a string doesn't parse as an Int, it is treated as the content id. A numeric tmdbId leaves contentId empty. One trap is that JSONObject.put with a null value drops the key, while optString may return the literal "null" in some cases. So blank and "null" both count as missing, the same way the image fields are already handled. addonType and addonMeta are read with plain optString, which gives an empty string when the field is absent.

Tests should cover these cases. A numeric TMDB row round-trips with an empty contentId. An add-on row round-trips with all three add-on fields. A legacy row with a non-numeric tmdbId and no contentId recovers that value as its contentId. A "null" contentId falls back correctly. Season is still dropped when episode is 0.